The user detail profile test checks the picture list but never exercises the vote button on a picture row. A regression that records the vote synchronously, or drops it entirely, would go unnoticed. The test should pin down that voting happens off the UI thread and actually registers.

Today the test opens a user's profile, checks that the piclist ListView holds two pictures, and checks the first row's votings text. It stops before touching the vote_usr button. Voting goes through the network, so it should run as background work, not inline in the click handler. I want the test to prove both halves: nothing is recorded until the worker runs, and exactly one vote is recorded afterwards.

I'll hold background work with holdBackgroundWork and click vote_usr on row 1. Then I'll read the get_user_pictures response for the tester through Portal.get and assert that bild_vote of the second picture is still 0. After runHeld I'll assert it is 1. Asserting against the portal's data, not the row text, checks the server-side effect directly. The rest of the popup checks after it stay as they are.